When newer chat messages are fetched, the dialogue screen gets nothing. Every message in the server response is parsed, yet the callback always receives an empty list, so replies never appear. Listeners should get the parsed messages. Exceptions in the broadcast handler are swallowed silently, and at least some trace of them is wanted.

In the JSONArray branch, the do/while loop builds a `Talk` for each entry. It fills in content and msgType, for example msgType 2 for feedback text. Then each object is dropped. Right after the loop, `talkList2` is set to a fresh empty `ArrayList`, and that empty list goes to `mDialoguePresenterCallback.getNewerChatForList`. The follow-up request still fires whenever the response had entries, so the chain keeps going, but the UI never receives data. The fix is to declare a list before the loop, add each `chat` after its fields are set, and pass that list on. Parsing stays where it is.

The list has to live outside the `if (size > 0)` block. That way an empty response still hands over an empty list, as it does today. The later catch block is empty, so I'll log `e.message` through `LogUtil.d` to make failures visible. A test should feed a multi-entry array and check that the callback gets the same number of talks, in the same order, with the right content.